The test for posting a moment with emoji and pictures builds the compose screen directly. It never goes through the feed's publish button. It also never checks that the author's own feed picks up the new post. The test should follow the real user path: tap publish from my feed, post, come back and refresh. It should confirm my feed now shows the new moment alongside the earlier one, before checking the chosen people's feeds.

Right now the test posts "早上好" through the session, then builds NewDynamicActivity with a bare Robolectric.buildActivity. It types "春游", picks pictures and audience, sends, and waits for the screen to finish with RESULT_OK. It then switches to wangfang's feed. The launch from DynamicFragment's R.id.iv_operate button is never exercised, so a wrong intent or request code there goes unnoticed. My own feed after a successful post is also never checked.

I'll first open the feed with session.feed() and click iv_operate. Then I take the next started-activity-for-result from the fragment's activity through ShadowActivity and assert its request code is 1801. I build NewDynamicActivity from that captured intent, not a blank one, so any extras the feed passes are honoured. After send, I call mine.onNoticeRefresh(), which is probably what the fragment runs on return from the publish screen. I poll MomentsSession.adapter(mine).getCount() until it reaches 2: the earlier "早上好" post plus the new one. Polling rather than a single assert is needed because the refresh likely loads asynchronously. The rest of the test, checking wangfang's feed, stays as it is.